The Robolectric order tests each carry their own copies of the same steps: opening the app from a shared group link, waiting for the screen a server reply asks for, and adding a delivery address through the API. GroupDetailTest spells out the address call by hand and relies on Checkout's link and next-screen helpers. These copies drift apart and make every test harder to read. Each of these steps should live in one shared place that every test uses.

In GroupDetailTest's payGroup, the test logs in and keeps the main activity only so it can hand it to Checkout.link. It tops up the balance and then repeats the whole user/addaddress call with every parameter written out. That call is what ConfirmOrderTest's private address helper already builds, with location as name plus "路". After the pay button it calls Checkout.nextAfterReply. PinGoodsTest has its own fromLink, and Shops.nextIntent does much the same job. I am moving the link opening and the wait for the started intent into AppRun as link and startedAfterReply. Checkout then loses link and nextAfterReply, along with their Intent, Uri and MainActivity imports. ConfirmOrderTest.address becomes package-visible so that GroupDetailTest can call address("甲", "30.02", "122.11", "1") and get the same row, including the "甲路" location that the test later waits for.

Since login's result is no longer needed, I drop the main variable. startedAfterReply returns an Intent, and starting it now happens at the call sites that want the screen through AppRun.start. That lets intent-only checks, like those in PinGoodsTest, share the helper. The assertions on order_type, the hidden layout_change and the address text stay as they are, and so does the join-dialog branch for target_cart_id. The tests should still pass unchanged.